Fragment-result keys, preference keys and bundle argument keys such as "KEY_REQUEST_GROUP_WL_FX_INVEST" are written out as raw string literals in many screens: the watchlist edit screen, group settings, the ideas tab, stock trading and others. A sender and its listener agree only because the two strings happen to be typed the same way, so a typo breaks the link silently, with no compiler error. These keys should each be defined once in a shared place, and every screen should refer to that single definition. Behaviour must not change.

Right now EditWatchlistScreen registers a listener on the activity's supportFragmentManager under the literal "KEY_REQUEST_UPDATE_GROUP_WL_FX_INVEST". When the bundle carries IS_UPDATE_COUNTERS_INVEST, it reloads and then posts a result under the literal "KEY_REQUEST_GROUP_WL_FX_INVEST". The same outgoing literal also appears in two other places: a callback after the counters are updated, where a toast is shown, and the updateSequenceCountersInGroupWLInvest callback. Other screens do the same thing with their own keys. GroupsSettingScreen uses KEY_WATCH_LIST_REQUEST and KEY_UPDATE_WL_REQUEST. TabIdeas uses KEY_USER_SUSPENSION for preferences and KEY_POST_FROM_POST_ON_YOUR_GROUP as a bundle key. TradeStockScreen uses KEY_ACCOUNT_ID.

The trouble is that nothing ties a sender to its receiver, since each key is just a string repeated across files. I want each key declared once as a top-level constant in the com.fenlaza.pmobile3.local package, with the call sites importing it. That way a misspelling fails to compile, and an IDE can find every use. Each constant's value has to be exactly the string it replaces. That matters most for PrefUtil keys such as KEY_ACCOUNT_ID and KEY_USER_SUSPENSION, because values already stored on devices are read back under the old text. It also matters for keys that other files still set or listen to as literals, which I still need to check. An enum or a sealed class was possible, but setFragmentResult, bundleOf and PrefUtil all take plain strings, so const vals avoid any conversion at the call sites.

I am not changing the keys inside the bundles, such as "IS_UPDATE_GROUP_WL_INVEST" and "IS_UPDATE_COUNTERS_INVEST". The work is limited to the top-level request keys and the KEY_-prefixed keys I am moving. Those inner names are left for later. Listener registration stays the same: it stays on the activity's fragment manager and is tied to viewLifecycleOwner. The split between the incoming and outgoing key also stays, so a screen still does not re-trigger its own listener.

The constants file has to declare every key the imports refer to. I also need to check the remaining screens for any leftover literal that a constant now replaces. A useful test is a small unit test that asserts each constant equals its former literal, especially the preference keys, so that a later rename cannot silently detach stored values or split a sender from its listener.